Three popup windows in this activity (the category, sort and distance popups) set their animation style with a bare integer literal, 2131427416, instead of a named resource reference. Hard-coded ids break silently when resources are regenerated and say nothing about which style is meant. The popups should refer to their animation style by name.

Today the category, sort and distance popups are each built with a background drawable, focusable set to true, and a PopupDismissListener. Each then calls setAnimationStyle(2131427416). The literal is the value of a generated resource id. If the resource table is regenerated, that number can end up pointing at a different style or at nothing, and nobody gets a compile error. The same cleanup is going on in other activities, where raw ids are being replaced with R.layout, R.id, R.string, R.drawable and R.color references.

I'll replace all three literals with R.style.popup_animation. I still need to check two things. First, that the project's R class is the one this file imports and not cn.sharesdk.framework.utils.R; other files had exactly that import mix-up. Second, that a style named popup_animation is actually defined. A shared helper for building popups would be a bigger refactor than this cleanup calls for. For testing, it's enough that the file compiles and that each popup still opens and closes with the same animation.